Every web page shown inside the anchor info screen takes over the back key for its own web history. Some pages should not do that: for them, back should leave the page as usual. Each page needs a way to decline, and the default should stay as it is today.

Right now AnchorWebViewFragment, once its activity is created inside a NewAnchorInfoActivity, always builds a WebViewBackHandler and adds it to the activity's back-press listeners. The null check on backPressListener only guards against registering twice. In onDestroyView it removes that listener whenever the host is a NewAnchorInfoActivity. No page can say "leave my back key alone". I'll give the base WebViewFragment an overridable shouldHandleBackPress that returns true, so existing pages keep their behaviour. Subclasses that want normal back handling override it to return false. Then I'll test it in both places here.

Register and unregister have to be gated by the same condition, or a page that opted out would call removeOnBackPressedListener with a null listener. Since the method is a plain override, it should give a steady answer for the fragment's lifetime. A test should show that a page returning false adds no listener to the activity and that back then leaves the page, while the default still walks back through web history.